The shared base class `RequestTask` in `app.core` has a name that misleads readers. It is used as a retry task, a key/value builder, a keyset primitive holder and a base for UI overlays. It should be renamed project-wide so that every reference compiles against the new name, with no change in behaviour.

Here the network retry logic builds a retry task from an error type string plus an error object. It does this in three places: for a `SocketTimeoutException`, for a 401 or 403 `AuthError`, and for the fallback `NetworkError`. All three construct `RequestTask`. The same class also serves elsewhere as a base for `WebViewParams`, `PopupOverlay` and `DeviceScreenInfo`, as the return type of `KeysetHandleSource.getPrimitive`, and as a holder for `putEntry` data. The name `RequestTask` covers only one of these uses. I am renaming it to `KeyManager`. This is a pure rename, so here only the local variable's declared type and the three constructor calls change. The local name `retryTask` stays as it is.

Every caller has to change together, or the build breaks. That covers subclasses, field types, constructors, explicit imports like the one in `TemplateLexer`, and the now-redundant import in `DialogBuilder`. I also need to check the files not listed for leftover references. No test needs new behaviour. A compile plus the existing retry-path tests should confirm that timeout, auth and network errors still produce a retry task with the same arguments.